Toast calls in the check-in screen pass the bare literal 0 as the duration. It only makes sense because of a nearby comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern appears in the cities screen. The calls should state the short duration by name, so readers and lint see the intent directly and no explanatory comment is needed.

In CheckInActivity, the check-in result handler shows a toast in two cases. It shows R.string.checkedin_before when getStatusErrorFlag() returns 103004, and R.string.server_error_msg for other non-zero flags. A second handler further down also shows server_error_msg. Every one of these calls passes 0 as the duration. The value works because 0 is the value of Toast.LENGTH_SHORT, but readers are expected to know that, which is why the comment spells it out. The literal also probably trips the Android lint check that expects a @Duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. I'll also trim the comment so it only explains the status codes: 0 finishes the screen and 103004 means already checked in. The toasts stay the same length and show the same messages. I'm not switching to LENGTH_LONG because that would change the user-visible behavior. CitiesActivity uses the same idiom, so I'm fixing it at the same time. Other bare-literal toast durations elsewhere in the project are worth a grep. No behavioral test is needed beyond confirming the affected toasts still appear briefly.